The second onboarding screen's concern number and description go to views that probably do not match its layout, so they may not show where intended. Its factory is also named differently from the other onboarding screens. Both need to line up so the flow behaves consistently.

NewBoard2Fragment writes the checked concern's number into binding.numberTextView and its textRes into binding.descriptionTextView. I suspect the layout's binding exposes those slots as titleBodyValueTextView and titleBodySub1TextView; that still needs a check against the layout file. If so, I retarget those two calls rather than renaming views in the XML, since the layout naming follows the title_body_sub0 pattern already used for titleTextView. The null case stays as it is: with no number resource, the value text keeps whatever the layout set. The formatted title fill is untouched.

The sibling fragments are moving from create() to newInstance(), and NewBoard5 already uses newInstance(). So NewBoard2's companion gets the same name, and any navigation code that calls NewBoard2Fragment.create() must be updated. A test should confirm that the number and textRes land in the value and sub1 views, and that newInstance() returns a fresh fragment.